The history list adapter still rounds weights through the old in-app Utils helper. The rest of the app is moving to the shared NumberFormatter rounding used by the tracker screen and the other helpers. This adapter should use the same rounding, so the weight change shown between two history rows, and its up or down colour, matches what the rest of the app computes.

In bindView the adapter reads the current row's weight and converts it to the user's units. It then moves the cursor one position forward to read the next row's weight, which it converts and rounds to one decimal with Utils.round. The change is the current weight rounded to one decimal minus that rounded next weight. Its sign picks the colour, for example weight_up when it is above 0.0. The comment says the sign follows the rounded values on purpose, so the one-decimal rounding on both operands has to stay.

I am switching both calls to NumberFormatter.INSTANCE.roundTo with 1 decimal, the same form FragmentTracker now uses. roundTo takes a float, so I cast the double from kgToUserUnits. Float precision is ample for a weight at one decimal. A test should still confirm that two weights that round to the same value give a change of exactly 0 and so get no up or down colour. The import of Utils goes away. The comment that still names Utils.round should be reworded. I also need to confirm that the rest of this file, such as the BMI and fat formatting, has no other Utils call left. The cursor move-forward logic and how the last row is handled stay as they are.